The program guide built by MockDataService has no channels whenever it reads from the local database. getDataFromLocalDB exists but leaves the result map empty. The stored channels should show in the guide, in their stored order, each with its programmes, and each should be able to step to the previous and next channel.

At present getDataFromLocalDB does nothing, so the HashMap it gets stays empty and the guide shows no channels from the local source. I plan to query TvContract.ChannelEntry.CONTENT_URI through the content resolver using CHANNEL_COLUMNS. I'll pass "chanel._id" as the sort order so the rows come back in a stable order. The spelling of that table name is unusual and I need to check it against the provider's table. For each row I create an EPGChannel from the image, name, id, category and favourite columns, and give it a running position. I record it in channelsMap under its id and fill its events from createEvents with endEpoch.

A HashMap does not keep order, so the order lives in the previous/next links and the position, not in the map. The first channel gets no previous link and the last gets no next link. I also close the cursor after the loop. I don't yet handle a null cursor, and that is probably worth a look. A test should check that two stored channels come out linked in both directions, that their positions are 0 and 1, and that each has its events.